When a sync succeeds but no destination manages to write its backup, the backup is never made later. The app treats that content as already backed up, so it is silently skipped until the data changes again. The next sync should make the missing backup even when nothing changed since.

In SyncManager the backup step seals the plain content and tries writeBackup on every store. Each failure is caught and only logged. Afterwards it records the hash with setLastBackupHash no matter what happened, and the early return on `hash == settings.lastBackupHash()` then skips that content at every later sync. So if every store failed, for example a server whose backup folder isn't writable, the backup is lost until something changes. I'll keep a flag that is set right after a successful writeBackup and record the hash only when it is set. One successful store is enough to count as backed up. Rotation failing after a good write shouldn't force a rewrite, so the flag goes up before listBackups and deleteBackup run.

The test covers this through the sync screen. It syncs to a NAS folder, makes `kept/backups` read-only, edits an event and syncs. It checks that kairos-sync.json has the change. Then it restores write permission and syncs again with no edits. A file in the backups folder should now contain "Night hike".